The importers that build playlist entries each use different argument names for the same data. One uses title, another displayName, another a positional name. Series links, episode numbers, icons, EPG ids and adult flags are also named differently in each place. All importers should construct entries with one consistent set of field names, so the code reads alike and stays maintainable.

In this media importer, PlaylistEntry is built with title for the display name. Episodes are tied to their show through seriesId, seasonNumber and episodeNumber. The M3U parser uses logoUrl, seriesKey, tvgId and isAdult. The live importer uses displayName, groupTitle, playbackAddress and xmltvId. The root cause is that the entry type has no settled vocabulary, so each caller drifted. I am settling on short, neutral names: name, group, url, externalId, icon, parent, season, episode, parentName, epgId, catchupTemplate, adult and categoryRank. I rename the fields on the data class itself rather than adding alias constructors. Aliases would leave several spellings in circulation and hide the inconsistency instead of removing it.

In this file only the title argument and the three series/episode arguments change. The values passed stay as they are: series.identity() still feeds the parent link, and the season and episode_num fallback to 0 stays. Every other constructor call, and every reader of these properties, probably needs the same rename. That includes the persistence mapping and the UI, which still need a look. A test should build an episode entry and check that parent matches the series identity and that season and episode carry through. It should also check that an unnamed item still falls back to "Content <id>" or "Episode <id>".